The test fake server keeps whatever owner id the app sends. The app sends 0 for fields like a gateway's employeeId, so created and edited records end up unowned. The fake should act like the real backend: records belong to the logged-in user, and other users' records stay hidden.

The app fills owner fields such as employeeId or currentExecutor with 0 when it creates or updates a record. It probably expects the backend to take the owner from the session. Our fake server probably writes those 0s straight into its collections. The tests never show whether a gateway edit or a device save leaves the gateway owned by user 1. I want the server to put the logged-in user's id in place of the sent 0 on both inserts and updates. An update must not reset an existing owner to 0. Changing the app to send the real id would not match how the backend behaves.

In the gateway test, I assert that employeeId is still "1" in two places. The first is gateway index 2, after renaming it to 书房主网关. The second is gateway index 0, after saving devices with 卧室窗帘 moved to GW0001. Other tests change with this. The dailyReports executor should be checked. Seeded labels should use 1 instead of 0. The visitor list should hide a visitor whose createUser is 2.